The recent contacts list on the new search/create screen uses short accessors whose meaning is unclear, and it looks up a binding method named "a". Rows should bind reliably, and checkbox taps should pass the item's position, like the other pickers.

RecentContactsBinder builds its ImItemSelectFriendNewBinding through reflection. It calls getMethod("a", View::class.java) on the binding class, reads the cached binding with holder.v(), stores it with holder.A(it), and onCheckBoxClick passes holder.t() into NewSearchCreateActivity.onItemClick. What v, A and t mean is unclear. A generated ViewBinding class exposes a static bind(View), so the lookup of "a" probably throws NoSuchMethodException on first bind. I will use BindingViewHolder's viewBinding property, modelPosition, and getMethod("bind", View::class.java).

Calling ImItemSelectFriendNewBinding.bind directly would be simpler. I keep the reflective, cached pattern so this binder matches GroupSearchSetup, both OrgTitleBinder classes, RecordFileGroupOnBind and FriendBinder, which get the same getMethod rename. Recycled holders must reuse the cached binding instead of rebinding. modelPosition counts models rather than adapter positions, which matters if headers are present. A test should bind the same holder twice and check that bind is invoked once. It should also check that a checkbox tap passes the model's position to onItemClick.